Every call that reports scan status passes a bare number as the event type: 0, 3, 5, 7 or 8. Nothing at the call site says what these mean. Readers have to guess that 3 means "no receiver" or that 8 means an error, and a mistyped number would still compile and quietly send the wrong status to listeners. I want every status event raised in receiver discovery, measurement control, the status helper and the frame monitor to carry a readable name for its type. Listeners must still see exactly the same codes as today.

In GetReceiver, every status message goes through StatusEvents.fireScanEvent with a cast literal as the first argument. Most are (byte) 0, used for plain log lines such as "Found port so move on", the per-port "Can not connect to receiver…" messages and "Receiver 0 …". Two are (byte) 3. One is the startup warning, which the noReceiver flag limits to a single firing. The other is "Can not connect to receiver", sent when neither receiver0 nor receiver1 opened. Other classes use the same scheme. MeasurementController sends 3 when the receiver is not opened, 5 for "Running BandScan.", 8 when frequency lock fails and 7 at "BandScan Stop". Status.StatusSetText always sends 5. FrameMonitor sends 8 on a measurement timeout.

The numbers are a protocol between whoever fires an event and whoever listens. The meaning of each value lives only in people's heads, or maybe in a listener's switch. The existing comment, "The startup warning (event type 3) is fired once", shows that even the author has to explain the number in prose. The fix is to give each code a name on StatusEvents itself and use that name at every call site. I'll use NO_LED for 0, NO_RECEIVER_FOUND for 3, RUNNING_BANDSCAN for 5, BANDSCAN_STOP for 7 and ERROR for 8. Code 0 goes with messages that are informational only, and I read it as "don't change the indicator", which is where NO_LED comes from. That reading is probably right, but I should confirm it against how the listeners treat 0 before settling on the name.

An enum would be stricter, but fireScanEvent takes a byte, and the listeners probably compare bytes too. Switching to an enum would change the method signature and every listener at once, which is far more than a naming cleanup needs. Byte constants keep the signature and the values on the wire the same, so the change stays mechanical. The constants have to be declared as byte, or as something that still fits the existing parameter without a cast at each call. Otherwise the call sites get noisier rather than cleaner.

The most important edge case is value drift. Each constant must equal the literal it replaces: NO_LED is 0, NO_RECEIVER_FOUND is 3, RUNNING_BANDSCAN is 5, BANDSCAN_STOP is 7 and ERROR is 8. If any of them is off, every listener silently gets the wrong status. Control flow must not change at all. The noReceiver guard still fires the startup warning only once. receiverFailures still counts upward and still gates the extra pause. The early return when noReceiver0 and noReceiver1 are both set still comes right after the two events. I'm also keeping the message texts exactly as they are, including the doubled space in "is Master  on", because a listener or log parser might match on them.

Beyond GetReceiver, the same replacement goes into MeasurementController, Status and FrameMonitor. StatusEvents needs the new constants defined. There are probably more call sites with cast literals in other classes, so I should search the project for fireScanEvent calls that still pass (byte) something and convert them as well. I also need to check whether any listener compares against raw numbers, since those comparisons should move to the constants too. Any other code values that appear during that search need a name of their own, not a reused one.

A test should pin the constant values to 0, 3, 5, 7 and 8, so a later edit can't shift them unnoticed. With a recording listener registered, it should also check that the no-receiver path at startup emits NO_RECEIVER_FOUND exactly once while later misses emit NO_LED. It should check that StatusSetText emits RUNNING_BANDSCAN carrying the given text. If it's practical to fake a port that fails to open, another case should confirm that failing to open any receiver emits NO_RECEIVER_FOUND followed by NO_LED with "Can not connect to receiver on any port ".